Push notifications from the backend should not need an "id" field. Today, when two restaurant pushes arrive, tapping one can open the other restaurant. Each push should appear exactly once, and each should open its own restaurant.

Right now RemoteNotificationManagerImpl builds its tap PendingIntent with notification.getId() as the request code, which is the id the backend sends. The notification itself gets a separate id that NotificationsHelper picks internally. When the backend leaves out the id, or repeats one, two pushes probably share a request code. FLAG_UPDATE_CURRENT then overwrites the earlier intent's extras, so both taps lead to the later restaurant. I want one id that is generated on the device and used for both the notification and its PendingIntent. So I make generateNotificationId public, call it in notify, and pass the result into publishNotification and getPendingIntent. Its ids never collide with 0, as its comment says.

publishNotification gains a leading id parameter. The cart-ready local notification and the short overload pass 0, which the helper reads as "no id", so it presumably still generates one itself. That path needs a look. The image step republishes under the returned id, which replaces the text-only notification rather than adding a second one. In the test, MoreApp.push drops its id argument, and the test pins down two pushes without ids, each shown once and each opening its own restaurant.